The reflection and coroutine helper class (ReflectionMapper) imports types from short, unclear packages: continuation, descriptors, reflection, scope, types, runtime and others. These do not match the Kotlin standard library, kotlin-reflect internals or kotlinx.coroutines that the app actually ships with. As a result the class cannot resolve its dependencies against the real runtime, and neither can the neighbouring files that use the same naming. I want every per-kind mapping (parameter type rendering, JVM descriptors, function and property signatures, class-to-type conversion, dispatcher and job lookup) to bind to the real library types. Each kind should keep its current behaviour.

ReflectionMapper is a single Lambda that implements Function1, with an int kind that picks one of several small functions. Its imports come from packages I cannot tie to any real library: ValueParameter from descriptorimpl, TypeNames from jvmnames, FunctionReference, KClassifiers, MemberSignatures and TypeRenderer from reflection, CoroutineDispatcher and Job from scope, Unit from runtime, and so on. The code built around them plainly expects the Kotlin stdlib, the kotlin-reflect descriptor model and kotlinx.coroutines. I will rebind each import to the type that actually does that job.

Most mappings follow directly from how the code uses each name. TypeRenderer, with its static renderer and renderType, becomes ReflectionObjectRenderer. TypeNames.descriptorOf becomes ReflectClassUtilKt.descriptorOf. MemberSignatures, with functionSignature and propertySignature, becomes RuntimeTypeMapper, and KClassifiers.classifierOf becomes Reflection.classifierOf. Lambda, Function1, Unit, Sequence, KType, KotlinType, DescriptorRenderer, FunctionDescriptor and PropertyDescriptor move to their kotlin.* homes. CoroutineDispatcher and Job move to kotlinx.coroutines.

Three spots need more than a rename. In kind 7, the code builds a reference from a bare Class. The class that does that in kotlin-reflect is KPackageImpl, not FunctionReference, so the constructor changes. In kinds 20 and 21, the argument is one element of a context being folded or searched, not a whole context, so the cast becomes CoroutineContext.Element. The instanceof checks against CoroutineDispatcher and Job stay as they are, and so does the fallback return. Finally, formatParameterType takes a generic Descriptor and casts it inside. I will type its parameter as ValueParameterDescriptor and update the javadoc to match. The ClassCastException for a wrong argument then moves to the casts at the call sites in kinds 12 and 13. I use the fully qualified name in the signature so it cannot be confused with anything else while the imports are in flux.

I could keep the short package names and add local shims or aliases that forward to the real types. I reject that because it keeps a second, unclear layer that has to track the runtime's API by hand, and it still needs the real classes underneath. Binding directly is less code and fails at compile time when a name is wrong. Some imports stay as they are: Checks, ResultUtils, j$ ConcurrentHashMap, and the java.* types. They are not part of this mismatch.

This cannot be done in one file alone. Related files use the same kind of unclear names for Unit, Function1, Lambda and the coroutine and descriptor types, so they probably need the same rebinding. ResultUtils.createType also needs a look, to confirm it accepts the classifier that Reflection.classifierOf returns. Until the other classes this file talks to are moved over too, the build will probably not be consistent.

A test should pin the per-kind behaviour, not the imports. Kinds 12 and 13 should render a value parameter's type identically. Kinds 9 and 14 should return the same JVM descriptor for a class. Kind 8 should return the descriptor of the method's return type only. Kinds 10 and 11 should produce "rendered descriptor | signature". Kinds 3 and 5 should differ only in the nullability flag of the created type. Kinds 20 and 21 should return the element when it is a dispatcher or a job, and the fallback value otherwise. Kind 7 should yield a package reference for the given class.